EasyDialog bubbles cannot carry a rounded or otherwise shaped background. Calling setBackgroundColor replaces whatever background the container has with a flat colour, so a bubble can't keep a custom outline and also be tinted. The bubble also always lands exactly where the attached-view positioning puts it, with no way to nudge it a few pixels. Finally, setOnEasyDialogDismissed returns nothing and so breaks the builder chain. The school module grid needs shaped, tinted, slightly shifted bubbles built in one fluent chain.

Right now setBackgroundColor calls container.setBackgroundColor, which swaps the container's background for a plain colour drawable. Any shape drawable set earlier, with rounded corners or a stroke, is thrown away. There is also no public way to set such a drawable on the container. I'll add setBackgroundResource, which passes the id to the container. I'll also make setBackgroundColor check the current background. If it is a GradientDrawable, I recolour it through mutate() and setColor, so the outline stays and the tint applies only to this view's copy, not to other users of the same resource. Any other background falls back to the old flat-colour behaviour. That makes call order matter: the resource has to be set before the colour, and I'll say so in a short doc comment.

For placement, I'll store attachOffsetX and attachOffsetY and add them to lp.x and lp.y inside the attached-view branch, after lp.y is picked for GRAVITY_TOP or the other gravity. The offset then shifts the bubble away from its computed anchor in either gravity. Both default to zero, so existing callers don't move. The offset only applies to setLocationByAttachedView positioning, which the setter's comment should say.

setOnEasyDialogDismissed will return this. Callers that ignore the return value still compile, though anything compiled against the old void signature has to be rebuilt. Tests should check three things: a shape resource followed by a colour leaves a GradientDrawable in place; a colour with no shape set still gives a plain colour; and a zero offset gives the same lp.x and lp.y as before, for both gravities.